The article row that shows up to three images formats its date through a class and methods with unclear names (`a.f(...).u(...)`). That is hard to read and maintain. The date should be produced with the date-formatting library's public, readable API, and the displayed text should stay the same.

Right now the row sets `tvDate` by calling `a.f("yyyy-MM-dd").u(article.time.createInMs)`, with `a` imported from `k.b.a.a1.a`. From its use, `f` probably builds a formatter from a pattern and `u` prints epoch milliseconds, but the names say nothing. Anyone reading the bind code has to guess what it does. I'll switch to Joda-Time's `DateTimeFormat.forPattern(...).print(millis)`, which reads plainly. I'll keep the same "yyyy-MM-dd" pattern and pass the same `createInMs` value, so the rendered date should not change. Instead of that I could wrap the call in a shared helper, but a one-line direct call is simpler and matches how the other rows format.

The same opaque formatter appears in the plain, single-image and video article holders and in the gift-pack presenter and the gift-pack adapter. Those need the same swap. The video holder also has an unclear `z3` type in `onPlayerError` that should become `PlaybackException`. I still need to check which time zone `forPattern` falls back to by default, to be sure dates near midnight come out as before. A test should bind an article with a known `createInMs` and assert the exact `yyyy-MM-dd` text in `tvDate`.